In the settings hub's downloads pane, the location picker handles a chosen folder with its own inline code. The existing shared dispatch case for this (DispatchFunction2 kind 25) goes unused. The choice should be stored and the picker closed through that case, and a test should confirm the picker actually closes.

Today each row in the picker (the internal and external folder, shown while `picking` is true) runs a lambda that calls `model.setLocation(choice)` and then sets `picking.value` to false. DispatchFunction2 already has a case 25 meant for this pane, taking the view model and the picking state. It probably stores the location and closes the picker the same way. Nothing builds it, so two code paths exist for one behaviour. The DNS pane's new typed fields are now being built on its cases 22 and 23. I'll construct `DispatchFunction2(model, picking, 25.toByte())` and invoke it with the choice. I'll also update the KDoc so it says the store and close happen there instead of through `setLocation`.

I still need to check that case 25 also resets `picking`. If it doesn't, the picker would stay open. The list of cases nothing builds must drop 25. DownloadSettingsTest already waits for the "location" pref to read "external". It should also wait until the internal folder's path is gone from the screen's texts, which shows the picker closed. The next enqueued download should still land in the external folder.